The portrait oval screen has three visible glitches. First, if the user moves to the second step within about two seconds of the first, the feedback text fades back in even though step 2 is meant to keep it hidden. Second, after the app goes to the background and returns, the screen seems to react to camera configuration updates more than once. Third, the gradient side bands next to the camera preview are twice as wide as they should be. Each band should cover only its own half of the gap beside the preview.

In step 1, setStep hides feedbackLayout and posts this::showFeedback with a 2000 ms delay. Step 2 only sets the alpha to 0 and never cancels that post, which the existing comment admits. So a run still pending resurrects the feedback. Cancelling it with removeCallbacks on the same view needs a stable Runnable reference, because a method reference builds a new object each time it is evaluated. I'll keep one final Runnable field and use it both to post and to remove. Posting to the same view keeps the queue lookup working. The null check in showFeedback still covers a run that lands after onDestroyView.

The stateMachine DisposableBag collects subscriptions. The camera config subscription is probably added again on every onResume, and onPause clears only the animator listeners. After a pause/resume cycle the older subscriptions probably stay alive next to the new one, so callbacks run twice. Clearing stateMachine in onPause, next to removeAllListeners and before super.onPause, pairs teardown with setup. I still need to check that nothing placed in stateMachine outside onResume must survive a pause, because clear would drop that too.

The border math gives each of the left and right bands the full leftover width, screen width minus camera width. It should be half: a 1080 px screen with a 900 px camera gives 90 per side, not 180. Integer division drops the odd pixel when the difference is odd, which is fine. Tests should check three things. Going to step 2 before 2000 ms leaves feedbackLayout alpha at 0 after the delay. A pause/resume cycle leaves one active config subscription. The band width comes out as (screen − camera) / 2.